When a user types quickly in the search box, or switches keyboard language, suggestions for an earlier query can arrive after the ones for the latest query and overwrite them. The list then shows suggestions that don't match what's in the box. The list should always reflect the most recent query, and late answers to superseded queries should never replace it.

Today each debounced SuggestSubject goes through flatMap into getSuggestionsFor(query, fromMicro). flatMap keeps every inner request subscribed and merges their results in the order they complete, not the order they were asked for. If an older query's request is slower than a newer one, its emission reaches applySuggestionHolder last, and the stale suggestions win. Debounce narrows the window, but a slow network can still put two requests in flight at once. With switchMap, a new suggestSubject unsubscribes the previous inner observable, so only the latest query's result can get through. I prefer this to tagging results with their query and comparing against the current text in applySuggestionHolder: that needs extra state, and the losing requests would keep running for nothing. switchMap also cancels them, provided getSuggestionsFor honours disposal, which is probably the case but worth a check.

Errors from the current inner observable still go to handleSuggestionFailure and rebuild the subscription. One thing to confirm is that cancelling a request through disposal doesn't surface as an error. The comments that mention FlatMap/flatMap need updating to say switchMap. A test should emit two queries where the first one's result comes back after the second's, and assert that only the second result is applied. In test builds debounce is skipped, which makes that ordering easy to drive.